The information preview builds a centred row of title tiles, but that row never appears on screen because it is never attached to the activity's layout. The tiles should show up inside the group-manage index container so users actually see the previews.

Right now the constructor receives the InformationActivity but only keeps the Context, so setView has no way to reach the activity's views. setView creates a horizontal LinearLayout and adds one tile per title from newtitles, via buildSingleMediaView. The row is then dropped and never attached to anything. That is the whole bug: the preview is built and then thrown away.

I'll keep the activity reference in a field, set in the constructor, and at the end of setView add the row to informationActivity.ll_groupmanage_index. I'm using the reference that is already passed in rather than casting the Context, because the caller may pass a different context. This relies on ll_groupmanage_index being reachable from this class and already inflated when setView runs, so that still needs a look. If setView runs more than once, rows will pile up in the container, probably. The doc comment should say the row gets attached. A test should check that after setup the container holds one row with newtitles.size() children, in list order.